Sync helpers and use cases get their request content type from several unrelated helpers, each with its own nested holder: ContentTypes in the contenttype, content, shared and support packages, and MemoryCache in package o. Every outgoing JSON request should declare one standard content type, taken from one clear source.

In AttachmentSyncHelper, the content type for an uploaded attachment comes from ContentTypes.ContentType.defaultContentType(), imported from contenttype. Other places get it from other sources. UpsertInspectionQuestionNoteUseCaseImpl and UpdateInspectionAnswerUseCaseImpl use MemoryCache.ContentTypes.defaultContentType(). LaborSyncHelper uses shared.ContentTypes.ContentTypeHolder.contentType(). AddCommentUseCaseImpl uses shared.ContentTypes.CommentContent.contentType(). The material use cases use content.ContentTypes.Read.materialContentType(), and InspectionQuestionWOSyncHelper uses content.ContentTypes.Default.contentType(). DeleteWorkOrderEquipmentUseCaseImpl uses support.ContentTypes.Read.contentType(). These are at least five different sources behind unclear names. From the call sites I can't tell they all return the same value. I could pick one of them and point every caller at it, but that keeps the unclear names.

The plan is to assign Ktor's ContentType.Application.Json directly and drop the old import in each file. The request bodies are JSON, so this states the intent plainly. The assignment has to accept a Ktor ContentType; that needs a check in each params/request class, such as the one behind it.contentType. The remaining files that aren't covered here also need the same swap. A test should check that the attachment sync request carries application/json.